When a Selenium step is given an empty selector list, such as pressShiftTabKey([]), element lookup fails without a useful message. The actuation should end as an ERROR whose problem description clearly says that no selectors were given, so users can see what went wrong.

In SeleniumEvent.getElement the loop tries each selector in order and keeps the most recent WebDriverException in lastException, which starts as null. After the loop the method probably throws lastException when nothing matched. That needs a look, but if it does, an empty list throws null, which becomes a NullPointerException with no message. The recorded problem then says nothing about the real cause. I would rather not add a separate empty-list check in front of the loop. Starting lastException as a NoSuchElementException with the message "No selectors given" covers the empty case through the same exit path. Any real selector failure still replaces it, so errors for non-empty lists stay as they are.

A null list would still break the for-each loop. So the Scroll(session, type) constructor should pass List.of() instead of null. I also need to check that a bare scroll does not need an element at all. The test should run pressShiftTabKey([]) and expect PressShiftTabKey|ERROR, with a problem description that starts with "No selectors given". It should also run a bare Scroll to TOP and expect OK.